Across the app, view lookups still cast the result of findViewById, for example to SmartRefreshLayout, PRecyclerView or XLoadingView. With the current SDK these casts are redundant and produce lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In VRSearchActivity.initResultRecyclerView, refreshLayout, recyclerView and xloading are each assigned with an explicit cast around resultLayout.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant. Because the fields already have concrete types, dropping the casts leaves both the compiled result and the runtime checks the same. A wrong id still fails at runtime as a ClassCastException, just at the implicit cast.

The same pattern shows up in many classes: activities, a PopupWindow, a Dialog, a fragment, and item-click handlers that call view.findViewById. I'll sweep all of them in one pass. Doing only part of them would just leave the warnings behind. Each target must be a declared field or a typed local, so inference has a type to work with. A bare expression use would still need a cast. No new tests are needed beyond checking that it compiles and the screens still inflate.